The restart lambda for the basic text field still refers to the holder class under its old name, TextFieldComposables. The composable's holder is being renamed to TextFields, and this lambda has to point at the new name. If it doesn't, the project won't compile and recomposition can't re-invoke basicTextField.

BasicTextFieldLambda is the Function2 that the recompose scope uses to restart the text field. Its invoke computes flags with updateChangedFlags(this.changed | 1) and flags1 with updateChangedFlags(this.changed1). It then calls the static basicTextField on TextFieldComposables, passing every captured parameter, the composer, both flag words and the defaults mask. The owning class is taking the shorter name TextFields, so this call site is stale. The fix is a straight retarget. The argument list, its order, the flag computation and returning Unit.INSTANCE all stay exactly as they are.

Keeping a forwarding alias under the old name would add a second entry point for no benefit, so I won't do that. The rename also probably needs other callers, imports and any restart lambdas for sibling overloads updated, and that still needs a look across the project. The main check is that the project compiles. A recomposition test should confirm that a changed value still reaches the restarted basicTextField with the same defaults mask.